In the player screen's click and permission handling, two local variables have misleading names. In the next-track button case, the animation is called as if it belonged to the previous button. The overlay-permission intent has a meaningless numbered name. Someone reading this code could mix up the previous and next handlers. The wanted outcome is names that say what each value is, with no change in behaviour.

In the click handler, the iv_play_next case loads switch_anim into a local called animationPre. It sets a 200 ms duration and applies it to mIvPlayNext. The name was probably carried over from the previous-button case, and it makes the next branch read like the previous one. Separately, when SDK_INT is at least 23 and Settings.canDrawOverlays is false, the code builds an ACTION_MANAGE_OVERLAY_PERMISSION intent named intent2. It then starts it with YTubeView.OVERLAY_PERMISSION_REQUEST. The "2" says nothing about what the intent is for and only suggests some other intent exists. The nearby one is playerIntent, which has a proper name.

I'll rename the two locals to animationNext and overlayIntent, matching what each holds. Both names are local to their blocks, so nothing outside the method refers to them. The switch cases share one scope, so I need to check that animationNext doesn't clash with another declaration in the same switch. Calls, arguments, the duration and the request code all stay exactly as they are. A test isn't really needed. Compiling is the main check, and a quick manual tap on next plus the overlay permission prompt would confirm behaviour is unchanged.